The list dividers on the player screen are drawn in the wrong place. Each divider covers the first pixels of the row below it, while the gap reserved for it above that row stays empty. The vertical case also sizes its divider by the drawable's height where it should use the width. Dividers should sit in the space reserved for them and end exactly where the next row begins.

Separately, the column-grid layout manager's span count should be set up through the normal attach lifecycle and stay the same after a detach and re-attach. Tests should stop depending on its internals.

In `SelectiveDividerItemDecoration`, the horizontal-line branch of onDraw starts each divider at `child.getTop() - params.topMargin` plus the rounded translation, then extends it down by the divider height. getItemOffsets leaves a gap before the row, so the divider overlaps the row instead of filling that gap. The fix is to subtract `height` so the divider ends at the top of the margin box while still following translationY during animations. The vertical branch has the same offset bug and also takes its thickness from `getIntrinsicHeight()`. It needs `getIntrinsicWidth()` and a matching `- width`. Moving the offsets in the draw code fits better than changing getItemOffsets, because the existing offset tests already pin those values down.

The divider test should check what gets drawn, not only the offsets. I'll run the first item decoration's onDraw against a bitmap-backed Canvas. Then I'll read the private `divider` drawable by reflection and assert that its bounds' bottom equals `getChildAt(3).getTop()`, the last row with the list launched with three sounds. Reflection is why the throws clause widens to Exception. I pass null for the State, which only works if onDraw never touches it, so that needs a check. The assertion also assumes zero top margins on the rows, which is probably true here.

For `ColumnGridLayoutManager`, the span test currently plants a WeakReference in `manager.recyclerView` and calls `computeSpanCount(2)` directly. That couples the test to internals that the manager change probably removes. The test will instead call onAttachedToWindow and read getSpanCount. It then detaches and re-attaches and asserts the count is unchanged, which catches stale state left over after a detach. The service test gains a check that the focus request asks for AUDIOFOCUS_GAIN.